The scythe in-hand tick procedure has needless ceremony. To strip the scythe from a non-member of Death, it builds a throwaway ItemStack only to compare item types. The enchantment check is written as a double negation. We want this procedure tidied to match the other item procedures being simplified alongside it, with no change in behaviour, so it is easier to read.

Right now, when the player capability says IsApartOfDeath is false and the entity is a Player, the procedure allocates a new ItemStack of SCYTHE. The removal predicate then compares that stack's item against each inventory stack's item. Only the item type matters, as the existing comment says, so the temporary stack adds nothing. I can compare ReapdecendModItems.SCYTHE.get() against p.m_41720_() directly. That is the same reference check, so any copy of the scythe still matches whatever its NBT, count or enchantments. The count of 1 and the crafting-grid container argument stay as they are.

The enchantment guard currently reads "not (level != 0)". I'll write it as "level == 0". That keeps the meaning: the enchantment is added at level 1 only when absent, and an existing level is never overwritten. I'm making the same edits in the prime scythe tick procedures and the other removal call sites, so the code stays consistent. A test should pin down that a non-member holding an enchanted scythe loses it. It should also check that a member's scythe gains the enchantment exactly once and an existing higher level is left alone.